When someone opens the video quality bottom sheet on the live video screen and leaves the app, the system may recreate the screen. The sheet then comes back without the setup it had when shown, and it should not. After recreation, the sheet should be closed so the user sees only the video.

Today BottomMenuFragment is a BottomSheetDialogFragment. The fragment manager restores it whenever the activity is recreated. What show() handed it at launch is probably held in fields, and those fields don't survive process death or recreation. So the restored menu builds a dialog with nothing behind it. The fix belongs in the fragment. In onCreate, a non-null savedInstanceState means the system rebuilt the menu. In that case I turn off the dialog with setShowsDialog(false) and call dismiss(), so no empty sheet ever gets built. A retained instance keeps its fields and never reaches onCreate again, so it is not affected. The other option is to have each caller hunt for stale sheets, but that spreads the work across every screen.

The test opens a camera stream in VideoScreen and taps video_high_resolution_action_button to open the quality sheet. It then calls host.recreateTop() and pumps for a while. Finally it checks that the recreated VideoActivity's support fragment manager holds no fragments, which proves the dismissal really removes the fragment.